Across the messaging introspections (Kafka, Spring Kafka, Tibco, JMS, AMQP, MQSeries and the shared messaging state), the message-type and transmission-type codes written into messaging node attachments are bare byte literals such as 10, 6, 9, 8, 3 and 1, plus -1 for "unset". Nothing ties these numbers to their meaning or to each other, so a reader cannot tell what they stand for, and a typo or drift between sensors would go unnoticed. I'd like every site to refer to one shared, named definition of these codes. The values sent must not change.

In the Kafka introspection, two places build a messaging node attachment. The first writes MESSAGING_NODE_TYPE as (byte)10. The second writes the same (byte)10 and also writes MESSAGING_NODE_TRANSMISSION_TYPE as (byte)3. The other sensors do the same with their own bare numbers. Tibco uses 6 for the node type and 1 for receive. Spring AMQP uses 9 and 1. MQSeries uses 8 and 1. JMS and the generic messaging introspection use 1 for the transmission type. MessagingCommonState treats (byte)-1 as "unset". The only hints at meaning are a few comments, such as "Transmission type 1 is set on every onMessage delivery." The actual need is one shared vocabulary for these codes.

I'll use the shared Constants class in com.dynatrace.agent.constants, next to AttachmentConstants. Each code gets a name there: KAFKA_MESSAGE, TIBCO_MESSAGE, AMQP_MESSAGE, MQSERIES_MESSAGE, JMS_MESSAGE_INVALID, MESSAGE_TRANSMISSION_RECEIVE and MESSAGE_TRANSMISSION_PROCESS. I prefer this to a private constant per sensor, because Kafka's 10 is already duplicated across three Kafka-related classes and the receive code 1 appears in several places. Per-file constants would keep that duplication alive.

I'll define the constants as byte so that setByte and setMessageType/setTransmissionType keep their signatures without casts. Tibco passes the transmission type to setInt. A byte constant widens to int there, so the same constant works without changing what is written. I still need to check that the Constants values match the literals exactly: 10, 3, 6, 9, 8, 1 and -1. Then every call site across the messaging packages gets the import and the replacement. I should also search for any remaining literal node-type codes in files I haven't touched yet.

A test should pin down the attachment contents for a Kafka send and a Kafka process attachment. The node type must still read 10 and the transmission type 3. A receive-side sensor should still yield 1. Messages whose type is -1 must still leave MESSAGING_NODE_TYPE unset.